The subscription flow does not build against the rest of the app. The checkout, free-trial and plan-fetch helpers, the flow actions and the screens all reach into the subscription view model for its repositories, clients, timer job and state flows, and they use names the view model does not expose. They also need somewhere to keep the chosen plan and the outcome of the last VPN start. Separately, the commitment the screens observe never clears when the commitment is reset. The view model should offer what these callers expect, and the commitment shown should always match the stored one.

Right now `SubscriptionViewModel` keeps almost everything private: the application, `billingRepository`, `commitmentRepository`, the three clients built from the access token, and `timerJob`. Its state flows are exposed only as `step`, `busy`, `commitment`, `timerRunning` and so on. The extension functions in the same package, such as `launchCheckout`, `startFreeTrial` and `dispatchPlanFetch`, touch `loadingState` and `statusSource`, and Kotlin extensions cannot see private members. The actions and screens probably use the same vocabulary, for example `stepState`, `errorMessageState`, `vpnRunning` and `status`. Every one of those calls fails today.

I don't want to rename the existing public flows, because other code may already collect `busy` or `step`. So I'll add read-only getters under the names the callers use, each returning an existing flow. `loadingState` returns `_busy`, `errorMessageState` returns `_statusMessage`, and both `isEnabledState` and `vpnActiveState` return `_vpnActive`. That gives one source of truth and avoids a parallel set of flows that could drift apart. The clients only need to be `internal`, since their callers are in this module. The repositories, the application and `timerJob` become public, because the screens and actions probably reach them directly. The names `statusMessageState` and `timerResultState` are unclear for what they hold, a selected `AccountDetail` and an `IntentResult`, but they are the names the plan-selection action and `collectServiceStatus` already use, so I'll keep them and document what each one means.

The commitment bug is a real behaviour fix. `_commitment` is its own `MutableStateFlow` that starts at null, while `resetCommitment` writes null into `commitmentRepository.state`. The observable `commitment` is therefore a disconnected copy and never sees a reset. I'll point `_commitment` at `commitmentRepository.state`. That requires the repository state to be a `MutableStateFlow<AccountStatus?>`, and the existing assignment in `resetCommitment` suggests it is. Writes made anywhere then show up in the UI. I'm choosing this over copying values across on every write, which would be easy to miss at one site.

Some callers pass a context to `resetCommitment`, so I'll give it an optional, unused `Context?` parameter. Existing zero-argument calls keep compiling, and the method keeps using `application.applicationContext`. `handleLicenseUpdate` is called with a parameter named `silent`, probably through named arguments. I'll rename the parameter and bind `allowRefresh` to it inside, so the recursion guard still works. After a refresh, the call reruns with `false` and cannot refresh a second time. I'll update the KDoc so the two names don't confuse readers. The `when` blocks over `CheckResult` that handle `Unavailable` will use `else -> Unit`, with a comment naming `Unavailable`. I'd guess the compiler no longer treats that match as exhaustive without it. I still need to check whether `CheckResult` gained variants that deserve handling of their own, rather than being swallowed silently.

In the other files, each extension gets a small factory that returns the suspend block `FlowActionLambda` launches: `CheckoutLauncher`, `FreeTrialStarter` and `PlanFetchDispatcher`. Each takes the view model, plus an extra argument it ignores. Those factories depend on the visibility changes here. I still need to go through the screens and confirm that every alias they reference exists with a compatible type.

Tests should pin down three things. Resetting the commitment turns `commitment` null even after the repository held a value. Each alias returns the same flow instance as its original, so setting `loadingState` shows up in `busy`. `handleLicenseUpdate(false)` never triggers a second refresh.